When a home page ad section arrives with an empty ad list, the code that sizes the ad grid asks the grid layout for zero columns. That is invalid and can crash the home screen. An empty ad list should be handled without failing, while 1 or 2 ads still fill the row.

In HomePageAdapter, the ad section's nested grid is built with 3 columns in onCreateViewHolder. At bind time it is resized: if subject1.ads.size() is under 3, the span count becomes that size, otherwise 3. That check is also true for an empty list, so the code calls setSpanCount(0) on the GridLayoutManager. A span count below 1 is probably rejected by GridLayoutManager with an exception, which would crash the bind of the whole home list whenever the backend sends an ad section with no ads.

I will floor the value at one column with Math.max(1, ...) and keep the narrowing for 1 and 2 ads. Skipping or hiding the section for empty data is another option, but it changes layout behaviour beyond this fix. The comment needs updating to mention the one-column minimum. A test should bind ad lists of size 0, 1, 2, 3 and larger, and check for span counts of 1, 1, 2, 3 and 3 with no exception.